TariffLookupHandler reads the profile out of its tariff pair through a cryptic field, `pair.q`. The other pair readers in the buy flow, such as QuantityClickListener and ItemsAdapter, now go through the standard Pair accessors. This handler should read the profile the same way so it stays readable and consistent with them.

Right now the handler looks up a Price from the repository and takes the Profile from `tariffPair` via `pair.q`, or null when there is no pair. It then overwrites `viewModel.selectedTariff` with a new ProductsDiscount. The price fields are null when there is no price, and the profile fields are null when the pair or profile is missing. The field name `q` is unclear, and it doesn't match how the rest of the buy code reads pairs. QuantityClickListener and ItemsAdapter are moving to `getFirst()`/`getSecond()`, so I'll use `pair.getFirst()` here and keep the null guard on the pair as it is.

The null handling and the meaning of the fields should not change. A pair with a null first element still gives a null profile, so the profile fields of selectedTariff stay null. Other places that touch `.q`, `.first` or `.second` on this Pair type probably need a check too. A test should pin that selectedTariff gets the profile's id and code when a pair is present, nulls in the profile fields when the pair is null, and nulls in the price fields when the price is missing.